The shared dialog references that the fragment's teardown dismisses have vague or misleading names such as companionObject, notifyDialog, bannerDialog, and, in the event observer, dialogA. It is hard to tell which dialog each one holds or to keep the fragment and the observer using the same one. Each reference needs a name that says what the dialog is, used the same way everywhere.

When the fragment tears down, it dismisses a series of InAppParser dialog references: noticeDialog, notifyDialog, alertDialog, and conditionally messageDialog and bannerDialog when they are showing. It also calls show() on companionObject. Elsewhere, ActivityEventObserver clears and stores the dialog it builds in InAppParser.dialogA. These names do not say which dialog is which. The observer and the fragment probably refer to the same info dialog under two different names. I am giving each field a role-based name: actionDialog, infoDialog, promptDialog, confirmDialog and statusDialog. The observer's reference becomes infoDialog too, so the observer and this teardown share one name.

This is a rename, so every call keeps its operation and order, and the isShowing guard on statusDialog stays in place. The promptDialog?.show() call inside a dismiss sequence is unclear to me, and it needs its own look. The InAppParser declarations and every other reader of the old names have to change along with this. A test should confirm that a dialog stored by the observer in infoDialog gets dismissed when the fragment tears down.